Today, one view whose query cannot be read breaks the whole column listing. If any view in the connection's schema has a bad query, SELECT on sys_tablecolumns fails outright, even though every other table and view is fine. Tools that browse the schema through these system tables then see nothing. The listing should leave that view out and still list every other column. Reading the broken view itself should still give its own error. Separately, SELECTs on the system tables should be evaluated with the connection's own properties, including MaxRows, the same way ordinary queries are.

The system-table rows come from listSystemRows. It walks the catalogs and their browsable schemas, and for each schema it reads the table privileges, keeping views only when the views property is empty or names them. While doing that it builds a set of lowercased "schema.table" keys and adds each kept table to the rows when sys_tables is asked for. For sys_tablecolumns it then makes one call, context.getTables(null, null, null, null), to get every column of everything and drops the columns whose key is not in the set. This single sweep is the weak point. Working out a view's columns means reading its query. If that fails for any one view, the exception probably comes out of the whole getTables call, and the caller gets an error instead of a listing.

I considered catching around the single sweep, but that would lose every column, not just the bad view's. So I will collect the kept privilege rows themselves rather than string keys. sys_tables then gets them all in one addAll after the loop. Since each query asks for only one system table, the order of those rows does not change. A new private helper, listColumns, calls getTables once per kept table, passing that row's CatalogName, SchemaName and table name. If a call throws and the row's TableType is VIEW, the helper skips it. Any other failure is rethrown, so a broken real table still surfaces. The membership check against the key set is no longer needed, because only kept tables are read. The ordinal counting by lowercased key stays as it is. The cost is one metadata call per table instead of one in all. That seems acceptable for a listing query, though I should look at whether getTables is cheap per table in the engines we ship.

The second part follows from BaseEngineImpl.evaluate changing its signature. It now takes ConnectionProperties rather than an int maxRows, and goes through the shared path that handles CAST, aggregates and DISTINCT via a WorkingTable before slicing. The system-table branch in the query method currently passes options.getMaxRows(). It should pass config.getConnection().getProperties() instead, so system tables follow the same MaxRows and evaluation rules as ordinary tables. ViewSource, which calls evaluate to get a view's columns, needs the same change. That call is also probably where a broken view's error comes from.

Edge cases I need to keep in mind:
- A view excluded by the views property is never read at all.
- A view that sys_tables lists but whose query fails shows up in sys_tables with no columns in sys_tablecolumns.
- The catch is broad (Exception), but it only swallows the error for views.
- Procedures marked other:procedure are now dropped by SysTablesStep.getTables. I assume they no longer appear among the privilege rows, but that still needs a look.

Tests should pin down the following:
- With one view whose query is broken and several good tables, sys_tablecolumns returns every other column with correct ordinals and none for the bad view.
- sys_tables still lists the bad view.
- Selecting from the bad view raises its error.
- A failing non-view table still fails the listing.
- A system-table SELECT with DISTINCT or COUNT, and a MaxRows setting on the connection, gives the same results as on an ordinary table.